Several activities, MemberGymsActivity among them, contain statements whose results are thrown away: getSupportActionBar().getCustomView() after setting up the action bar, and response.code() in Retrofit callbacks. They do nothing and mislead readers. Remove this dead code and keep behaviour unchanged.

In MemberGymsActivity's setup, the code calls setCustomView(R.layout.default_actionbar_layout) and then getSupportActionBar().getCustomView() without using the result. The views are then fetched through findViewById on title_action_bar and action_bar_back. In the onResponse callback, response.code() is also evaluated and discarded, right before the null-body fallback to an empty list. Both calls are plain getters with no effect, so they only suggest to a reader that something depends on them. The plain fix is to delete them. Storing the custom view and looking up the ids through it would be a different refactor, and this task does not ask for it.

The same pattern appears in many other activities, including ViewNewsActivity, DetailsActivity, FeaturedActivity, SearchResultActivity and FeaturedMembershipActivity. I clean them all together so they stay consistent. Some of them use a local actionBar variable but still call getSupportActionBar().getCustomView(), and those calls go too. findViewById must still come after setCustomView. No test is needed beyond checking that the action bar title and back button still work and that an error response still gives an empty list.